When the app starts, it installs a set of preset templates locally: an MV theme, its music, some filters, puzzle layouts and a font. A later cloud sync (the remind-update check followed by every resource loader) could replace or drop those rows, or lose their local flag and file paths. That would leave users with presets that have vanished or show as needing download. Nothing checks this today. I want a test showing that after a full sync the presets are still listed, still marked local, and still point at files on disk. The mock server should list them too, so they are kept rather than duplicated.

The existing cloud test signs in and runs remind-update. It then calls every resource loader on CommonMgr inline: MV, MH, heart, image and video filters, music, stickers, text templates, puzzles and fonts. It waits on "/v2resource" with awaitMessages(11) and asserts that every message's arg1 is 0. A second test needs exactly that sequence. I don't want ten loader calls and the count copied twice, where they could drift apart if a loader is added later. So I'll pull the sequence into one private helper that both tests call. Its comment will say what the eleven means: the /v2resource replies plus the single /remind-update reply that comes before them. As I read it, mMessages still holds the earlier reply when the count is taken. I should confirm how listen and awaitMessages accumulate before relying on that.

The gap itself is the meeting point of two paths. The start page's preset install writes local rows and files. The sync then writes whatever the server lists. If the server's entries for the same ids overwrite the local rows without keeping isLocal and the paths, the presets quietly turn into remote entries. The way to pin this down is to run both paths in the order the app does. First create Config.TEMPLATE_DIR and run the preset install against the application context and the "baopai" shared preferences. Probably I can reuse the routine the preset-install tests already use, rather than re-creating the rows by hand here. Then sign in, run remind-update, wait for its one reply, and run the helper.

For the assertions I want concrete ids that the start page installs. MV resId 41 ("candy") must be local, with its mvlist and thumbPath present as files, and its musicId must still be 19. Music 19 must be local, with a real localPath file. Filters 30, 32 and 29 must each be both an image and a video filter, with their filter file on disk.

Checking each item alone is not enough. I also need the totals, so that a duplicated row would show up: three MV rows and four video filters overall. Puzzle presets are identified through ThemeDataNew.isPuzzlePreset. I'll count those that are local and have a real mvlist file, and expect six. Font 801 must come back local from queryFontResList. The counts depend on what the mock server's fixtures list. Those fixtures probably need the preset ids added so the server "lists them too", which is the situation this test describes. I'll check the fixture JSON and add entries where they are missing.

Edge cases. A preset whose server entry carries a different url must not lose its local file path. The MV row's link to its music id must survive the sync. Filters appear in both the image and video lists, and the two loaders must not reset each other's flags. The folder creation matters too: without TEMPLATE_DIR the install might fail before the sync is ever exercised, and the test would then fail for the wrong reason.

Nothing outside this test class should need to change for the test itself, apart from the fixtures. If the assertions fail, the fix belongs in the DAO merge or loader code that handles existing local rows. That is a separate look.